The draft-save flow in the photo editor gets its "back" interstitial ad id through an unrelated `okio` helper, `Okio__OkioKt.interstitialBack(act)`. That is misleading and fragile. It should come from the app's own ads utilities, matching how the other editors' discard flows now look up interstitial and native ad configs.

Right now, when a draft is added and the new interstitial strategy is active (`Constants.interstitialStrategyOld` is false), the observer passes `Okio__OkioKt.interstitialBack(act)` into `act.showNewInterstitial`. The ad-id lookup is routed through a class in the `okio` package, which has nothing to do with ads. The ad code already calls `showInterstitial` and `showNewInterstitial` as extensions from `com.example.ads.admobs.utils`. The same cleanup is happening in the discard handlers for the multi-fit, frame and photo editors and in the native-ad call sites. They all move to `interstitialBack`, `nativeProcessingConfig` and `unInstallNative` as receiver extensions in that package.

So I import `com.example.ads.admobs.utils.interstitialBack`, drop the `okio` import, and call `act.interstitialBack()`. I keep the existing try/catch and `DraftInterstitialAction` as they are. I still need to check that the extension's receiver type accepts `act`. A build check is the main test. Beyond that, a test could confirm the draft-added path still passes the back ad id and triggers `DraftInterstitialAction`.